The dashboard's summary loader no longer lines up with DashboardViewModel. It still reads the old summary LiveData and summaryRepository members and goes through a separate fetch helper. It should load the summary through the view model's current repository, post the result to the right LiveData, and match its sibling dashboard loaders.

Right now LoadSummaryCoroutine takes viewModel.summary and viewModel.summaryRepository. It hands a FetchSummaries object to withContext on the repository's dispatcher, then assigns the result to the LiveData once it is back on the caller's context. The view model's members are probably being reorganised. The sibling loaders for orders, filters, revokes and status are moving to members like mutableHistory and priceRepository, so this class has to follow. I will target viewModel.mutableBalance and viewModel.userRepository. I will replace the helper with an inline block that calls loadHistory() on the repository's dispatcher. That drops the import and an extra type for a one-line call.

I also add an optional continuation constructor parameter, defaulting to null, to match the other loaders. Existing callers that pass only the view model still compile. The ordering has to stay the same: fetch on the dispatcher, assign value on the caller's context, so value is not set from a background thread. A test should check that loadHistory runs on userRepository's dispatcher and that its result ends up in mutableBalance. I still need to check that those members exist with compatible types.